The styled-text dialog's "open keyboard" click handler still targets the old activity class with an unclear name, and it uses vague field names (size, textsize, bgcl, text, follow) for the tab icons. The text collage editor is being renamed to TextCollageActivity, with descriptive names for those icons. This handler has to compile against the renamed activity and keep its current behaviour.

Today OpenKeyboardClick holds a reference to Xpiopldfvbd1. On click it sets colorIcon's background to R.color.backpintpaint and resets six other tab icons to R.drawable.nobtnselctors. Then it toggles the soft keyboard through InputMethodManager. The activity is becoming TextCollageActivity, and its icon fields are being renamed to styleIcon, textColorIcon, backColorIcon, textIcon and okIcon. colorIcon and shadowIcon keep their names. Once that happens this class won't compile unless it follows.

So the edit here is mechanical: change the field and constructor type, and map each old name to its new one. The mapping is size→styleIcon, textsize→textColorIcon, bgcl→backColorIcon, text→textIcon and follow→okIcon. I'm keeping the highlight and reset logic and the toggleSoftInput(2, 1) call exactly as they are. This is a rename, not a behaviour change.

I'll line my mapping up against the new ShadowTabListener, which sets the same seven icons using the new names. That way each tab still gets its matching reset. Whoever constructs OpenKeyboardClick will probably need to pass a TextCollageActivity, and I still need to check those call sites. A quick check afterwards should confirm that tapping this tab highlights only colorIcon, resets the other six, and opens the keyboard.